The OTC securities withdraw business still imports BizPacket and NetworkEvent from the old SDK packages. It still shows its "撤单委托成功！" confirmation through the old messaging call. This is out of step with the rest of the trade module, which is moving to the new SDK layout and the new confirmation display. The withdraw screen should compile against the relocated classes and confirm a successful cancel the same way its sibling screens do.

SecuritiesWithdraw takes BizPacket and NetworkEvent from com.wellebex.sdk.core. When a reply arrives with function id 10414, it calls StringUtils.showMessage with the cancel-success text. The sibling trade businesses are moving to com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.common.net.event.NetworkEvent. They also switch their confirmations to StringUtils.showAlert. This includes AffianceWithdraw, the redeem and subscription pages in this package, and the service withdraw and unsubscribe pages. Leaving this class behind would mix two SDK layouts and show an inconsistent confirmation style.

My plan is to change only the two imports and swap showMessage for showAlert. I will keep the 10414 guard, because the comment ties it to getWithdrawFunctionId. The message text stays exactly as it is. The WithdrawListener import already points at the base.event package, so it needs no change. I still need to check that showAlert takes the same context and string arguments. A test should confirm that a 10414 reply raises the alert and that other function ids show nothing.